The Basic proxy authenticator does not match the HTTP client types that the rest of the networking code uses. Its signatures and locals refer to unclear `Response3` and `Request2` types instead of the client's real response and request classes. The name `Request2` is also used elsewhere for an unrelated image-loading builder. The class should work directly with the client's own response and request types so that it implements `ProxyConnectionFactory` and compiles alongside its callers. Its behaviour should not change.

Right now `openConnection`, `openSecureConnection` and `resolveAddress` are declared in terms of `Response3` and `Request2`. Both connection methods pull the challenges and the response from the `AuthenticationChain`, read the request off that response, and then walk the challenges in order. Only Basic challenges are tried, the first one that yields credentials wins, and null means none did. `resolveAddress` returns the proxy's own address for a non-direct proxy and otherwise looks up the request host. The `ProxyConnectionFactory` interface is moving to `okhttp3.Response`, so this class no longer implements it as written.

The fix is to import `okhttp3.Request` and `okhttp3.Response` and use them in every signature and local. I also need `okhttp3.Credentials`, which the Basic header construction probably relies on. I won't add an adapter or keep the old names as aliases. `Request2` is ambiguous across the project, since image holders use it for Glide's `RequestBuilder`. A local alias would keep that confusion alive. Typing straight against OkHttp makes the `response.request()` call and the request's host and URL accessors resolve to the library's own methods. The control flow, the challenge order and the null result all stay as they are.

Other code must move in step: the factory interface, `HttpRequestLine` and the interceptors are being switched to the same types. Anything else still naming `Response3` or `Request2` for HTTP needs a look. A test should check three things. First, non-Basic challenges are skipped. Second, null is returned when no challenge yields credentials. Third, `resolveAddress` returns the proxy address for an HTTP proxy and does a host lookup for `DIRECT` or a null proxy.